Tapping a call link in the chats opens the server's call page in an external browser, or does nothing when no browser is installed. The captain should stay in the app and talk to the customer by voice from an in-app call screen that has microphone access.

Right now openCall turns the url into a full host address with CaptainApiClient.hostUrl and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If no browser is available it catches the RuntimeException and drops the request silently. That sends the captain out of the app for a voice call, and in the browser the page may not get the microphone. The call invite's confirm text tells the captain that once the customer opens the link you will talk by voice from the app, so the captain's side should stay inside the app as well. openUrl delegates to openCall, so the chats' bridge.openUrl follows the same path.

I'm starting CallActivity, a WebView screen with the microphone, through an explicit intent and passing the raw url as CallActivity.EXTRA_URL. I drop the host resolution here, so CallActivity probably has to resolve relative urls itself, and I need to check that it does. I also drop the try/catch, since an explicit activity inside the app doesn't depend on a browser being installed. CallActivity must be declared in the manifest with the microphone permission. A test should check that openCall starts CallActivity with the given url in the extra.